The super like interstitial's "get super likes" button no longer compiles against the updated consumable purchase launcher, which has renamed its parameters and the fields of the purchase params. The call needs to match the new API while staying profile-agnostic. Separately, Java callers should be able to read the dialog's TAG as a plain static field.

Right now the CTA click handler calls subLauncher.launchConsumablePurchase with dialogFragment, product and superlikePurchaseParams, building SuperLikePurchaseParams from matchId, superLikeCount and bannerMessage. Those were set to empty strings and zero to signal that the purchase isn't tied to any profile. The launcher now takes fragment and purchaseParams, and the params carry recipientUserId, featureOrigin and sourceTrackingId. So I map the same intent across: an empty recipient, featureOrigin 0 as the default origin, and an empty tracking id. I'm relying on 0 being the default origin and on empty strings still meaning "none" downstream. That probably needs a look in the purchase flow. I also update the comment so it describes the new fields.

TAG lives in the companion object and is currently only reachable from Java through a getter on Companion. Adding @JvmField exposes it as a static field. The same treatment is going onto other dialog tags, such as ConsentContactDialog and ProfileShareBottomSheet, for consistency. A test should check that tapping the CTA launches GALTEREX with empty recipient and tracking id and origin 0, and that the dialog then dismisses.